When an account has no saved friends-push progress, the background push does not start at the start of the friend list. Some mutual friends are probably never sent. A first push should send the whole list. A push that was interrupted should still continue from its saved page.

At present `page` starts at 1. When `FriendsPushStateDao` holds an unfinished row, `page` is filled from that row. After `mUserBilaterals` comes from `mPlatform.getUserBilaterals`, `updatePage(page)` is always called. So even with no saved state, the iterator is forced to page 1. That overwrites its own starting page. If the iterator counts from some other page, probably 0, then a fresh push skips the first page of friends. A resumed push works, because it passes the stored page.

My fix is to start `page` at -1, which means "nothing saved", and call `updatePage` only when a real page was read. I prefer this to hard-coding 0, because then the service doesn't need to know how each platform numbers its pages. The default stays with the iterator. The branch that reads the cursor already checks the finished flag in column 4, so it only sets `page` from an unfinished row.

Tests should cover two cases. A fresh push must deliver every friend and record the final page. A push seeded with a saved page must resume there, and its first friend must be the first entry of that page.